The private helper that compares a symbol's code with an order's settings is named matchesCurrencyPair2, which says nothing about what it checks and is easily confused with the public matchesCurrencyPair that wraps it. It should have a clear, descriptive name so readers understand the comparison at a glance.

In OpenOrderNMOPropertiesLayout, matchesCurrencyPair2 is a private static method that returns whether currencyPairSettings.symbolCode equals cp.symbolCode. The public static matchesCurrencyPair does nothing but delegate to it. The "2" suffix hides the intent and makes the pair look like two variants of one check, when the private one simply compares symbol codes. I want to rename the private helper to isSameSymbol, which says exactly what it tests. The public matchesCurrencyPair keeps its name and signature because outside callers probably depend on it.

Since the helper is private, its only callers are in this class. The delegation in matchesCurrencyPair is one of them, and I still need to search the class for any other calls. The comparison itself stays exactly as it is, so behaviour does not change and symbolCode is still compared with ==. A test only needs to confirm that matchesCurrencyPair still returns true for matching codes and false for differing ones.